The workout error listener and several adapters look up strings, layouts, drawables, dimensions and view ids by raw integer literals. These numbers are unreadable and break if resource ids are ever reassigned. The code should refer to the named resources, so readers can tell what is shown and the ids stay valid.

In WorkoutErrorListener.onError, the toast text comes from getString(2131820639). A reader cannot tell which message that is, and nothing ties the number to a resource beyond the value it happens to have today. If the generated ids shift, this quietly shows the wrong string or crashes. The fix is to use R.string.video_error_skip, which means importing the app's R class here. The skip logic that follows, with currentIndex++ and the bounds check, stays as it is.

The same pattern runs through the adapters: string, layout, drawable, dimen and id lookups given as literals. I'm swapping each one for the matching R constant rather than adding named local constants, because only R follows resource changes. In ExerciseAdapter2, the RequestBuilder casts around the Glide call aren't needed, since placeholder and error already return a RequestBuilder, so that import goes too. A build, plus a forced video error showing the right toast, pins down the change.